Preference reads throughout the app go through PrefsManager methods with an odd "2" suffix: getBoolean2, getString2 and getLong2. Meanwhile the writers use plainly named calls such as setLong. The mismatch makes the API confusing to read and easy to misuse. Reads should use plain names that match the writers. Every caller should be updated, including the test that checks the horoscope toggles and the sign picker, so that nothing refers to the old names.

Right now every reader calls the suffixed accessors. EnticeUserReceiver checks the enticement flags and the stored sign with getBoolean2 and getString2. CustomContentActivity and CustomContentView2 do the same, and HubLauncher reads its flags and last update check with getBoolean2 and getLong2. CustomContentActivityTest asserts on the two notification flags and the chosen "horoscope_sign" through them as well. The defaults passed in, true for the flags and null or the first zodiac for the sign, carry the real meaning. I keep every one of them as it is; only the method name moves to getBoolean, getString and getLong. I probably need to look at PrefsManager itself to make sure plain-named accessors exist with the same semantics. A simple rename is the right fit here. A wrapper or a deprecated alias would leave two names for the same thing.

The test should keep asserting exactly what it did before. One tap on item_auto_update and one on item_lucky_numbers_notif each flip their default-on flag to false. Picking "Aries" stores "Aries" under "horoscope_sign". Since other files change together, I will search the project for any leftover suffixed calls. HoroscopePageTest is one caller that has to move too.